The crop-image fragment shows an empty image view. Its presenter is set on the binding, but the banner image never appears, and tapping the image does nothing. The image should show the presenter's banner image, and a tap should open the banner: its link if it has one, otherwise the gallery. Today the screen looks broken and dead to the touch.

Right now setVariable for id 118 stores the BraveTorPresenter in mViewModel and returns true, but it never marks the binding dirty. executeBindings only clears mDirtyFlags and touches no view. So imageView is never loaded and never gets a click listener. The cause is that nothing reads the view model. I'll call invalidateAll() in setVariable so a rebind is scheduled. In executeBindings I'll copy mViewModel into a local, and only if it is non-null load viewModel.imageUrl.get() through AppBindings.loadImage and set a click listener that calls openBannerView(). I read the field outside the synchronized block, after the dirty-flag reset. Using a local keeps the lambda tied to the presenter that was bound at that moment.

This reads imageUrl once per bind and does not observe it, so a later change to the URL won't refresh the image until something invalidates the binding. The report binding in this same change registers its field and handles onFieldChange. I might do the same here later, but binding once is the fix that's needed now. When the view model is null, the view is left as it is. A test should set a presenter, run pending bindings, and check that loadImage gets the presenter's URL and that a click calls openBannerView. It should also check that a null presenter sets no listener.